Some local variable names in SubscriptionActivity's onCreate and onResume are vague or carry leftover numeric suffixes: loadAnimation, params2. They make the code harder to read than it needs to be. Rename them to say what they hold, and change nothing about behaviour. MainActivity gets the same kind of tidy-up.

In onCreate, the pulse animation is loaded into a local called loadAnimation and then started on binding.subscribeBtn. That name echoes the AnimationUtils method rather than describing the animation. In onResume, the purchase-query builder is called params2 even though there is no params or params1 in that method. The builder gets productType "inapp" and is passed, together with a PurchaseRefreshListener, to the client's q call. The odd suffix is probably a leftover from name-collision handling. It tells the reader nothing and makes them wonder whether a sibling variable is missing.

I'll rename them to pulseAnimation and params. This is a purely local rename. Each name is used only within its own method body, so nothing outside the method is affected, and neither new name collides with anything in scope there. The existing comments, including the one about the repeated "inapp" query on every resume, stay accurate as written. MainActivity is getting the matching cleanup, with intent2 becoming adIntent and the numbered switchVal locals becoming switchVal. No new test is needed. The existing behaviour should simply still compile and run unchanged.